The bubble overlay code uses type and method names that hide what things really are. Plain mutable reference boxes carry a click-handler name. The callback interface that receives channel replies has listener-style names that don't match the channel contract its implementers serve. The session field that gets compared against the service's Flutter engine is typed as something else. Helper classes for lazy values, drag and touch state, and the keep buttons are misnamed too. This makes the reply-handling code hard to follow and easy to misuse. Please bring the names in line with each type's actual role, with no change in behaviour.

Today BubbleScanCallback implements BubbleScanListener and receives a scan reply through three methods: onTimeout, onFailure(errorCode, errorMessage, errorDetails) and onSuccess(obj). Each one first checks that done.value is unset, that BubbleOverlayService.bubbleEnabled holds, and that service.flutterEngine is the same object as scanSession. Only then does it set done.value and remove the cardLayout runnable from the actionLabel handler. The scanSession field is typed ProgressTask, yet all it does is take part in that identity check against the engine. The onSuccess path builds the results card, and it is full of ClickHandler instances that are really just boxes with a value field. None of them handles a click. They hold the expanded row, the popup, the render callback, the binders and so on, so that lambdas built later can reach them.

The names are the problem, not the logic. Someone reading "ClickHandler expandedRowRef" expects a listener. BubbleMatchConfirmer still reads a field called X on these boxes. The reply interface uses listener vocabulary, while it actually plays the role of a channel result with three outcomes. BubbleMatchConfirmer even implements it through an onResult method, which shows the naming has already drifted between implementers. I want one interface, RestorationChannel, with flush, sendData and restoreValue, and every implementer overriding those. The box type becomes ValueHolder with a value field. scanSession becomes a FlutterEngine, so the guard compares like with like. The related helpers get names that fit their roles: BitmapHolder becomes LazyValue, ResultsRefresher becomes CompListBuilder, NoArgFunction becomes Invokable, DragStartState and DragOffsetState become DragState and TouchState, and ResultsTouchListener becomes BubbleKeepClickListener.

There is a name clash. The coach tip reply handler passed to methodChannel.invokeMethod("coachTip", …) is currently a class called RestorationChannel. Since the interface takes that name, the handler becomes ChannelResultHandler. I could keep BubbleScanListener and only fix the field types, but then the interface methods would keep disagreeing with the implementers. I could also add the new names as aliases next to the old ones, but that would leave two vocabularies in the codebase. A straight rename across all users is cleaner.

Bodies must stay untouched. The three guards keep the same order and conditions, and done.value is still set before any UI work. Otherwise a late reply after the engine swaps, or a second reply after a timeout, could start acting again. The mapping is positional: onTimeout becomes flush, onFailure becomes sendData with the same three parameters, and onSuccess becomes restoreValue. Swapping any two would make timeouts show error UI or successes get dropped, so I'll check each @Override against its old body.

This touches more than this file. BubbleMatchConfirmer, CropEditorCallback and KeepResultHandler all switch interface and field types. Every site that reads or writes the old X field needs to read and write value instead. Any place that casts renderResultsRef.value to NoArgFunction must cast to Invokable instead. Whatever assigns service.flutterEngine probably needs to agree with the FlutterEngine type, and I still need to confirm that. The @Override annotations will catch any implementer I miss.

For tests, compiling is the main proof. Beyond that, I'd pin down that restoreValue after flush does nothing because done is set. I'd also check that a reply arriving after service.flutterEngine has changed leaves the UI alone, that sendData removes the pending timeout runnable, and that the coach tip handler still gets the card.